Every call site that asks the Elixir service lookup for a component, such as ElixirFrame, DataSourceManager or IPipelineFactory, must cast the result itself. The casts are noise and invite mismatches. Callers should get a correctly typed instance straight from the class they pass, with no cast.

Today `Elixir.get(Class)` probably returns a plain Object. Every caller, including TemplateUtil when it shows the parameter wizard, builds the RMLSource and gets the pipeline factory, writes `(ElixirFrame) Elixir.get(ElixirFrame.class)` or a similar cast. The class argument already says what type comes back, so the cast repeats information and can drift if someone edits one side. The cleaner fix is a generic signature, something like `<T> T get(Class<T>)`. The lookup would do the cast once, possibly via `Class.cast`, and each caller's cast goes away. I don't want a separate typed getter per service, because that would grow the API for every new component.

A generic return type still compiles against the old casting callers, so each site can be cleaned up on its own terms. I'll strip the casts across the other users, such as the renderers, DataTree, ReportTab and ScriptRenderer. The one in ScriptRenderer can call `isModalShowing()` directly. While I'm there I'll also drop the redundant array cast on `recs.toArray` in CompositeChartRenderer. Behaviour should not change: a registered instance of the wrong type still fails with a ClassCastException, now at the lookup rather than at a caller's cast. A test should check that `Elixir.get(ElixirFrame.class)` returns the registered instance, typed as ElixirFrame.